The pair type used across the code has an unclear short name, and its parts are reached through fields named b and c. That makes readers guess which part is the key and which the value, for example in the cached replacement transformer. Give the pair a descriptive name and descriptive field names everywhere it is used.

In ReportBuilder, the replacement transformer for non-Russian text is cached in graph.replacementsCache as a w10. Field b holds the AppState it was built from, and field c holds the RuleTextTransformer. The cache is reused only while appState returns the same instance, which is checked by identity. Otherwise it is rebuilt and stored again after a store-store fence. Nothing in the names b and c says which one is the state, so the check is hard to read and easy to get backwards. The same pair shows up in RowState, in the ee.K factory, in dw.S for mapOf, and in BranchCallback's language list.

I want a small final type named ImmutablePair with final fields first and second. Keeping it immutable with final fields fits the cache being published after a fence. I'm not reaching for a generic Map.Entry or a third-party pair, because that would change behaviour and dependencies for what is only a rename. Every declaration, cast and field access has to move together: the ModelGraph field, the varargs in dw.S, and the array creation in BranchCallback. Other users probably exist too and still need a look. A test should pin down that the cache returns the same transformer for the same state instance and rebuilds it when the state changes.